The conferência de expedição items screen writes out its view model's full package path twice, once in the field declaration and once where the view model is obtained. It should read like the other screens, using the plain class name, with behaviour unchanged.

Right now the activity declares its `viewModel` field and calls `new ViewModelProvider(this).get(...)` using the fully qualified `br.com.pelroro.coletor.operacoes.conferir.conferirexpedicao.expedicaoitems.ConferirExpedicaoItemsViewModel`. That long form hides the ordering comments around `recuperarDadosNegocio`, `setupUI` and `setupObservers`, which matter more. The view model most likely lives in the same package as the activity, so the simple name `ConferirExpedicaoItemsViewModel` should resolve with no new import. I still need to confirm the package line, and add an import if the packages differ. The same tidy-up is going on in the saída rápida screens, where inline `org.json.JSONArray`, `Typeface` and `CardView` references become imports.

A fully qualified name is normally kept only to avoid a clash between two classes with the same simple name. I should check that no other imported class is called `ConferirExpedicaoItemsViewModel`. If none is, I use the short name in both places and leave the rest of `onCreate`, including the order of calls, as it is. The runtime class is identical, so there is no behaviour to test. A clean compile is the real check, plus opening the screen once to confirm the view model is still provided.